When I tap like (or unlike) on one moments post and then quickly tap another before the first request returns, the first post can end up showing the wrong like count and liker list once its response arrives, often the second post's numbers. Each post should show the count and liker list from its own tap, however many taps overlap.

In the like button's click handler, the adapter puts the post's current values into zanusers and number_zan. These are shared state on the adapter, not locals. It then builds an AsyncHttpResponseHandler. In the like branch it appends mytel and increments number_zan; in the unlike branch it decrements number_zan. Then it fires PyqZan or RemoveZan. The success callback writes number_zan and zanusers back into list.get(tempposition) at the time the response arrives, not at the time of the tap. If another row's button is pressed in between, those shared values have been overwritten, and the older response stamps the newer row's numbers onto its own post.

I want each request to carry the values computed for its own tap. The handler is created before those values are known, so a plain final local can't capture them. Moving the handler's construction below both branches would work but duplicates the setup or restructures the method. So I'll use final one-element holders, newUsers and newZan, declared before the handler. Each branch fills them right after computing the new values, and onSuccess reads from them. A test should overlap taps on two rows and check that each row's count and user list match its own action once both responses arrive.